When building a manifest transcode stream, the constructor opens a reader on the manifest file and immediately hands it to the manifest modifier. If the modifier throws, for example on a malformed manifest or a failing URL generator, the opened file reader is never closed and leaks a file handle. The stream should release the file whenever construction fails, while still surfacing the original error.

Right now the ManifestTranscodeInputStream constructor calls getOriginalReader(file) inline, inside the argument to super(...), and passes the result straight to ManifestTranscodeInputStreamModifier.modifyReader. Nothing holds a reference to that reader outside the expression, so if modifyReader (or client.getHostInfo()) throws, the reader is unreachable and stays open. Because the call sits inside super(...), I can't wrap it in a try block in the constructor itself; Java requires the super call to come first. So I'll move the work into a private static helper that opens the reader, tries the modification, and on any Throwable closes the reader before rethrowing.

I'm catching Throwable rather than a narrower type so unchecked exceptions and errors also release the file. Rethrowing t compiles because of precise rethrow: the try body can only throw unchecked exceptions, errors, or whatever modifyReader declares. I still need to check what modifyReader declares, since anything checked beyond FileNotFoundException would break the helper's throws clause. If close itself fails, I attach that IOException as suppressed so the real cause isn't masked. On success, ownership passes to the returned reader and ultimately to ReaderInputStream, so I don't close anything on that path. A test should make modifyReader fail and assert that the underlying file reader ends up closed and that the original exception propagates with any close failure suppressed.